The converter wrapper in RecorderJni misbehaves in three ways. Creating a converter reports failure exactly when the native call succeeds, and success when it fails. The conversion methods can report a result that belongs to a different thread's conversion when two threads run conversions concurrently. Destroying the converter while the calling thread is interrupted can spin instead of waiting. Callers need a correct success flag from creation, a conversion result that reflects their own call, and a destroy that waits properly and still preserves the interrupt status.

In createConverter, the result is computed as CreateFormatConverter(...) == JNI_ERROR. That makes the boolean true precisely when native creation failed. Callers treat this boolean as "created successfully", so the comparison has to be inverted to !=. It is a one-character fix, but it flips the meaning of the logged value too. I should still check callers to see whether any of them compensated for the inverted value.

Both convert overloads write the native return into the shared field convertRes inside synchronized (this), then read convertRes again after leaving the block. Another thread can enter the monitor in between and overwrite the field, so the returned boolean may describe someone else's conversion. I capture the native result in a final local inside the block, still assign convertRes for whatever reads it elsewhere, and return based on the local. Making the whole method synchronized would also work, but the current structure sets convertting before taking the lock on purpose, so I keep it.

In destroyConverter, the catch re-sets the interrupt flag right away. The next wait() then throws InterruptedException immediately, so an interrupted thread busy-loops while holding the monitor. I record the interrupt in a local flag, keep waiting until convertting clears, then re-assert the interrupt before calling DestroyConverter. A test should cover three things. First, createConverter returns true on a non-error native result. Second, concurrent converts each return their own result. Third, an interrupted thread calling destroyConverter blocks until the conversion finishes and still sees its interrupt flag set afterward.